The LanguageSettingActivity binding keeps its confirm-button reference in a field named viewBtnConfirm, but the view it holds is bound from R.id.bt_confirm. Rename the field so it follows the view id, like the other activity bindings, and so readers stop confusing it with btn_confirm elsewhere.

Right now the binding looks up R.id.bt_confirm with findRequiredView and wires a DebouncingOnClickListener to the confirm handler. It stores the view in viewBtnConfirm, then clears that field's listener and nulls it in unbind. The name suggests an id of btn_confirm, which is a real id in the change-password binding. Someone searching for the field is probably sent to the wrong layout. The convention here is view plus the camel-cased id: bt_save gives viewBtSave, and btn_confirm gives viewBtnConfirm.

So the field becomes viewBtConfirm. That means renaming the declaration, the assignment after the lookup, and both unbind lines together, or unbind stops compiling. The id lookup, the method description string and the click handler stay as they are, so behaviour does not change. A test should check two things: tapping bt_confirm still reaches onConfirm$app_release, and calling unbind a second time still throws "Bindings already cleared."